The "check for updates" action on the More screen (and on the user center screen) always says "已是最新版本" whenever the server answers, even when the server reports a newer version than the one installed. Users are never told an update exists. The toast should say it is up to date only when the versions match, and otherwise announce the new version number. Separately, a malformed contact-info response currently fails silently and should tell the user that no contact info is available.

Right now the "version" branch of the response handler in MoreActivity only checks that respond is non-empty and then shows "已是最新版本" unconditionally. The reply's content is never compared with anything, so the check is effectively decorative. I'll read the installed versionName through getPackageManager().getPackageInfo(getPackageName(), 0) in a small private helper. If the lookup throws NameNotFoundException, the helper returns an empty string. Since an empty reply never reaches the comparison, a missing version then reads as "发现新版本" plus the reply, not as up to date. The comparison is plain string equality. I'm not trying to parse or order versions, which is probably fine for now because the server just echoes one version string. UserCenterActivity has the same handler and needs the same fix. In the "tel" branch, a JSONException currently only prints a stack trace, so I'll add a "暂无联系方式" toast there.

Tests should pin both outcomes. With the installed versionName matching the server's "1.0", the toast reads "已是最新版本". After setting the shadowed package info's versionName to "0.9", the toast must read "发现新版本1.0".